Opening a password-protected PDF in the reader, whether from another app or from the home list, shows the password sheet, but the reader does not seem to act on the typed password, so the document never opens. A wrong password should be refused on the sheet. The right one should close the sheet and show the page.

The sheet's result reaches screens through ShareFileTask.PostRunnable. On the main thread it checks the screen against three interfaces in turn: PasswordPrintListener, PasswordSubmitListener and AlphaHolder. PDFReaderActivity implements none of these. It takes the password through n3.h_2's m(String), which that dispatcher never calls, so the reader probably never gets the password. I could add a fourth cast for h_2, but that would leave four parallel callbacks for a single event. Instead I'll make AlphaHolder.onPasswordResult the only path. The reader, SplitSelectPageActivity, MergeSortActivity and ToolsSelectActivity will implement it. PostRunnable will keep only the AlphaHolder call, m will come out of h_2, and the PasswordDialogListener doc will now point at AlphaHolder.

Each screen keeps its own handling of an empty password. The reader closes, the split screen finishes, merge drops the file, and print does nothing. The reader method needs its rename and @Override on the new interface. Anything else that calls h_2.m still needs a look. For the test, I'll build a PDF encrypted with a user password and open it in the reader under Robolectric. A wrong entry should stay on the sheet with "Incorrect password". The right one should dismiss the sheet and draw dark page pixels.